The permission request screen misbehaves in a few ways. If the list of available permissions finishes loading while the screen is in the background, the result is lost and the screen never fills in. When a group has only one permission type, the app picks it automatically, but by description alone, so it can pick a permission from a different group with the same name. When the screen opens with a start date, the end date and labels stay on today until a group is picked. Requests should reflect the right permission and dates, and loading should survive a pause.

Today `RequestPermissionActivity` registers with EventBus in `onResume` and unregisters on pause, and `onEventMainThread(LoadAvailablePermissionsEvent)` is a plain subscriber. A load result posted while the activity is paused is never delivered. `LoadingIconUtil.stopLoading` then probably never runs and the wizard stays empty. I'll make the subscriber sticky so the pending result arrives on the next `onResume`. The handler has to remove the sticky event as soon as it receives it, or every later resume would replay it. A sticky event can also outlive this screen, because a result meant for an earlier request screen could still be held. So `onCreate` clears any `LoadAvailablePermissionsEvent` before `loadAvailablePermissions` starts a new load. Dropping the pause/resume pairing would also work, but it would let events reach a background activity. Sticky delivery keeps the current lifecycle and only fills the gap. The preview and detail screens get the same treatment for their own events, and their services now post sticky failure codes as well.

In the group-selection branch, a group with exactly one type picks its permission by comparing the lowercased, trimmed description only. Two groups can share a type description, and then the first match in `availablePermissionList` wins even if it belongs to another group. I'll also require `getGroupP()` to match `selectedGroupName`, compared case-insensitively. That branch also sets `selectedPermission` without rebuilding `permissionsUtils`, so the utility probably still holds a previous permission or none. I'll construct a new `PermissionsUtils` from the selected permission and the current start and end dates right after the loop. I still need to check whether anything else depends on `permissionsUtils` staying unchanged at that point.

For the dates, `resetStartAndEndDates` runs in `onCreate` before `detectIfLaunchedWithStartDate`, so it sees the flag as false and uses today at midnight. Today the extra start date only reaches the end date and labels at the next reset, when a group is picked. Once the extra is parsed and `isLaunchedWithStartDate` is set, I'll call the reset again so the dates are right from the start. The early call stays, and the comment there needs updating.

Tests should cover these cases. A load event posted while the activity is paused should fill the wizard on resume, and only once. A stale sticky event from an earlier instance must be ignored. Two groups with one identically described type each should each resolve to their own permission. A launch with a start date should show derived dates before any group is picked.